The project keeps its own 3D vector type, Box, alongside libGDX's Vector3. The two overlap, and code that talks to libGDX math such as Matrix4 and BoundingBox has to juggle both. Entity rendering, including AnimatedEntity's draw path, should use libGDX's standard vector so there is one 3D vector type throughout.

Right now AnimatedEntity's draw branch resets modelMatrix, translates it to the position, and rotates it by `rotation` about Box.Z_AXIS. It then binds textures and advances frameIndex through GameConfig.fruitColors. The only dependency on Box in this file is that axis constant. Vector3.Z from libGDX is also the unit vector along z, and Matrix4.rotate accepts it directly. Swapping it in keeps the rotation the same, and the Vector3 import has to be added. I am not wrapping Box or keeping it as an alias, because that would leave two parallel types in place.

The same replacement has to happen everywhere Box is used. GameEntity, DragonSprite and OrbitingEntity use Box's X, Y and Z axis constants. Transform, LevelScreen, CameraSetup, Shape and SwordGame declare fields, arrays or return types as Box. OrbitingEntity also calls getRadius(), which becomes len(). I still need to check that getRadius computed the vector's length, so the orbit radius stays the same. A render test should pin down that the model matrices are unchanged for fixed positions and rotations.